The list menu screen no longer builds against the rest of the UI layer. The drawing context class, the per-item "can take focus" flag, the item bounds setter and array, and the screen's repaint call have all been renamed elsewhere, and the list menu still uses the old names. It needs to follow the current API so the project compiles again. Its behaviour must not change: layout, auto-scrolling, keyboard focus movement and repainting after input should stay exactly as they are now.

Right now `onDraw` takes the old drawing context type, which has been renamed to `GlCanvas`; `Displayable.paint` and `TextReader.onDraw` already take `GlCanvas`. For each item, layout clears `visible` and `selectable` and places it with `setBounds`. Once the running `y` reaches `topOffset + getContentHeight()`, the item is flagged `selectable`. An item that is both visible and selectable clears the local `enabled` flag that drives auto-scrolling. The key handler finds a starting index from `bounds[1]` or `bounds[3]` and checks `selectable` to decide whether to scroll or move focus. It ends with `refresh()`. Since the element's members, the canvas and the screen's repaint call have all been renamed, these references probably no longer resolve.

This is a mechanical rename, so I map each old name to its new one: `selectable` becomes `enabled`, `setBounds` becomes `setRect`, `bounds` becomes `rect`, and `refresh` becomes `redraw` (the call `TextReader` already makes). I'm not adding wrappers or aliases under the old names, because the other screens are being moved to the new names directly. I need to confirm that `rect` uses the same index layout as `bounds`, with [1] as top and [3] as bottom, because the index search depends on it.

The tricky part is the name clash. The bare `enabled` in `onDraw` and in the key handler is ListMenu's own auto-scroll flag, while `item.enabled` is the element's focus flag. I must rename only the qualified uses and leave every bare `enabled` alone, or the scrolling logic breaks without any compile error. A test should check three things stay the same: which items get marked past the content bottom, that auto-scroll stops at an item that is both visible and flagged, and that up and down keys pick the same starting index and scroll by `paint.getHeight()` before calling `redraw()`.